Several classes in the app spell out support-library types by their fully qualified names inline, such as android.support.v7.app.AppCompatActivity and AlertDialog.Builder. This is noisy and inconsistent with how other types are used. The code should read cleanly with ordinary short names and behave exactly as before.

In AppListActivity, the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The dialog code inside the activity builds an android.support.v7.app.AlertDialog.Builder the same way, on both sides of the assignment. Everything else in the file already uses imports. I want the support classes imported once at the top and referred to by their short names. This is a readability cleanup only. The resolved types stay the same, so the behaviour cannot change.

I have to make sure the new AlertDialog import is the v7 one. If nothing else in the file imports android.app.AlertDialog, there is no name clash. I'll check the existing imports to confirm that. The same cleanup fits MessageDialogFragment, UserConfirmationFragment and FleetGirlSpinnerAdapter, which inline DialogFragment, Fragment and ResourcesCompat. No new test is needed, because a clean compile shows every short name resolves to the intended support class.